Unfollowing a user reports its result by calling the view's onStop on success and onStart on network failure. These are lifecycle-sounding names that collide with Android's own callbacks and hide what actually happens. After a successful unfollow, the view should plainly be told to reload its follow list. The request should go through the main API client, like the other follow calls.

Today CancelFollowPresenter calls ApiClient.getAccountService().cancelFollow and signals results through LifecycleView. Success calls onStop, and a network error calls onStart. The only thing that explains this is an inline comment. In an Activity or Fragment that implements the view, those names shadow framework lifecycle methods. That is confusing and probably risky. I am renaming the interface methods so they say what they mean: refreshFollowList on success, onLoadStart on network failure. I am not keeping the old names behind the comment, because the comment is the only thing that makes them readable.

The same sweep moves account calls to ApiClient.getMainApi(), so cancelFollow goes there too, and AddFollowPresenter's follow call moves the same way. Every implementer of LifecycleView will need its overrides renamed, and those still need a look. The null-view guards stay as they are. A test should check that success triggers refreshFollowList, that a network error triggers onLoadStart, and that a detached view gets neither.